The cache-eviction block in the applet's data loader uses unclear names, `len2` and `total2`, so the eviction loop is hard to follow. Rename them so the code reads plainly and is easier to maintain. The caching and eviction behaviour must stay exactly the same.

The block caches `data` under `key` only when `data.length` is at most `cacheLimit`. Before storing it, the loop walks `cache.keys()` and adds each entry's byte length to a running sum. Once that sum exceeds `cacheLimit` minus the new data's length, it removes the current entry. The logic is fine, but `len2` is just a copy of `data.length`, and `total2` gives no hint that it is the running size of cached entries. I want to drop the `len2` local and use `data.length` directly in both the guard and the comparison. I also want to rename `total2` to `cachedTotal`. The existing comment already describes the running-total idea, so it can stay as it is.

This is a pure rename with no semantic effect. `data` is not reassigned inside the block, so reading `data.length` twice gives the same value as the cached local did. The strict greater-than and the subtraction stay exactly as they are. Removing entries from the Hashtable while enumerating its keys is existing behaviour, and I am not changing it. Nothing else needs to change. A test should check three things: data larger than the limit is not cached, entries past the running threshold are evicted, and the new entry is put whenever it is within the limit.